The download service in the common SDK calls its utility helpers through short, unclear names: `ToastUtils.a`, `d_2.b()`, `com.blankj.utilcode.util.a_2.b()` and `m.a.a_2`. Nobody can tell from reading it what a call does, whether it shows a toast, reads the package name, gets the top activity or logs. The neighbouring route, update-checker, remote-assistance and app-helper classes have the same problem. I want this service to use the readable, documented utilcode helpers and the project's logger, with the same behaviour as now. That way the download, open and install flow can be maintained and reviewed with confidence.

The service does four kinds of helper calls. When a download starts, it shows a toast with the file name unless the name ends in ".apk". When no URL is available, it shows a toast reading "获取下载地址失败，请稍后再试". When a download completes, it logs the local path and then does one of two things. For an APK it builds an install intent. For any other file it opens a `CommonDialog` on the current top activity asking whether to open it. Both the install path and the open path build a FileProvider authority from the app's package name plus ".fileprovider". The polling code logs the state and reason with the format "state =%s  reason=%s". Every one of these goes through a name like `ToastUtils.a`, `d_2.b()`, `a_2.b()` or `m.a.a_2.a(...)`. What those names point at is unclear from the code itself, and that is the whole problem.

From context the meaning is clear enough. The toast calls are short toasts, so they map to `ToastUtils.showShort`. `a_2.b()` feeds a dialog builder that needs an Activity, so it is `ActivityUtils.getTopActivity()`. `d_2.b()` is prefixed to ".fileprovider", so it is `AppUtils.getAppPackageName()`. The logging calls go to `logging.core.Logger`. The remote-assistance service is moving to that same `Logger` in this round, so matching it keeps one logging entry point.

The two log sites currently have different shapes. The first is the three-argument `a(TAG, "", localPath)`. The second chains `a(TAG).a(format, state, reason)`. I'll express both as `Logger.tag(TAG).log(...)` so they read alike, and keep the messages and arguments exactly as they are.

For the authority and top-activity calls I'll write fully qualified names at the call sites. The sibling classes already do this, so a reader sees the library class in place. I'll still swap the `d_2` import for `AppUtils` so the file has no dangling import. I won't change the ".apk" branching, the dialog text or the intent flags; only the way each helper is reached changes.

Several things have to stay the same. The authority string has to keep matching the provider authority declared in the manifest, and the install and open intents should behave exactly as before. The top-activity lookup can return nothing when no activity is in the foreground. That is how it works today too, and it probably deserves its own look later. The same renaming applies elsewhere. `RouteManager` moves to `ActivityUtils`, `ResourceUtils` and `showShort`. `AppUpdateChecker` reads the version name through `AppUtils`. `RemoteAssistanceService` moves to `GsonUtils`, `Logger` and the readable websocket `isOpen`/`send`. `AppHelper`'s FileProvider authority moves as well. Any callers of renamed entry points, such as the remote-assistance `start`, still need checking across the project.

First, the module must compile against the real utilcode and logger APIs. Beyond that, a test should confirm four things. A non-APK file name produces a short toast with that name, and an ".apk" name produces none. An empty URL produces the exact failure message. The authority string equals the package name followed by ".fileprovider". A completed non-APK download still offers the open dialog.